The shared string and notification helpers were renamed across the project, but the child supervision service still calls them by their old names. It also sets the ongoing state of its notification in its own way, unlike other notification code. The service needs to follow the current helper names so it builds again. Its foreground notification must look and behave exactly as before: the same title, the same short and expanded text, the "a parent" fallback, the same tap action, and it must stay ongoing. The notice tells a supervised child that a parent can see their location and app use, so it must not change or go missing.

The service reads a "parent" extra and keeps the previous name when the extra is null or blank. It then builds a notification on the "child_supervision" channel. It uses a blank check from a text helper and a length limiter on the call notification builder for the title, the content text and the expanded text. It sets the expanded text through a field on the expanded text style. It marks the notification ongoing by assigning the builder's ongoing field, in addition to setFlag(2, true). Other code now uses renamed counterparts, such as limitCharSequenceLength in the notification rules. So these references in this service are probably stale, and the file needs to be brought in line.

The fix is to rename each call, with no change in behaviour. The blank check switches to StringUtils.isBlank in both places, the parent-extra check and the "a parent" fallback. The three length-limited strings go through limitCharSequenceLength. The expanded text moves to the style's bigText field. For the ongoing state, I'd rather not keep a separate builder field. I'll use setFlag with Notification.FLAG_ONGOING_EVENT, so the flag is set the same way as the existing setFlag(2, true) call. Notification is already used as the build result, so the named constant should need no new import. I still need to check whether that constant is the same bit as the literal 2. If it is, the two calls overlap, but both set the flag to true, so the result is the same either way.

I have to keep the edge cases intact. A null intent or null extra leaves parentName unchanged, and so does a blank one. A parentName that was never set must still show "a parent". I should confirm that StringUtils.isBlank accepts null the way the old check did, because the fallback check runs on the stored name, which may be null. The foreground call, notification id 7441 and the special-use type on API 34 and above stay as they are.

Beyond this file, the import must point at the renamed helper. The other renamed helper files need a look to make sure the old names are gone everywhere. A test should build the notification with a named parent and with no name. It should check the title "Supervised by " followed by the name, the short and big text, the "a parent" fallback, and that the ongoing flag is set on the built notification.